When a scheduled conference has no member list, the order info screen builds a fallback entry from the conference master, but only the master's number appears and the display name is missing. Separately, when the activity redirects to the welcome screen, it keeps running its remaining setup. The wanted behaviour is that the fallback entry includes the master's display name, and that setup stops after the redirect.

When __confMember comes back empty, the code substitutes __strConfMaster followed by a comma with nothing after it. The string is later split on semicolons into mMemberList, and each entry is probably split on the comma into a number and a display name. With nothing after the comma, the master shows without a name. Appending __strMasterDisplay after the comma fills that slot, which seems to be the format real entries use. That format should be confirmed against the parsing code. A test should check that an empty member list gives one entry carrying both the master number and the display name.

In the onCreate-style branch that starts WelcomeActivity, calls finish() and then ServerInfoNative.getSipServerAddress(), execution currently continues into WXAPIFactory.createWXAPI and the rest of setup, even though the activity is finishing. Returning right after getSipServerAddress() stops that. Anything after the return that must still run on this path needs a look.